In SyncWorker, the local variable that holds the PlayerCDNSignatureRepository is named playerAutoSyncRepository, although it only requests the CDN signature and has nothing to do with auto sync. The name misleads anyone reading or changing the sync flow. It should be renamed to say what the object is, with no change in behaviour.

Today the worker builds a PlayerCDNSignatureRepository and stores it as playerAutoSyncRepository. It sets a CDNInterface on it whose onSuccess calls runAutoSync, and whose failure path retries requestCdnSignature with the user's organizationId while cdnAPICallCount is below 2. It then makes the first requestCdnSignature call. The name suggests that this object runs the auto sync. In fact it only fetches the signature, and runAutoSync is a separate step that reads the signature saved to the session. That mix-up invites mistakes when someone edits the retry logic.

I'll rename the variable to cdnSignatureRepository, so it matches the class and its only job. It is used in three places: the setCdnInterface call, the retry inside the anonymous callback, and the first request. All three have to change together or the code won't compile. The callback captures the local, so nothing else needs touching. This is a pure rename. The retry limit and the order of calls stay the same, so no new test is needed. Any existing test of the sync path should still pass unchanged, and the build is the main check. Similar naming cleanups are happening across other classes at the same time.